CrashOutActivity adds itself to CXCache.activityList every time it resumes, so the list collects duplicate entries. If the activity is destroyed without the back button, for example when something else finishes it, it stays in the list. The list should hold each live instance once and drop it when the activity goes away.

Right now onResume calls CXCache.activityList.add(this) on every resume, so any round trip to another screen and back adds another reference to the same instance. The only removal is in onBackPressed, and remove takes out one occurrence, so duplicates are left behind. If the activity is destroyed any other way, such as finish() from elsewhere or the system tearing it down, nothing removes it, and the list keeps a dead Activity. CrashOutApplyActivity, which finishes everything in this list, then works on stale or repeated entries.

I'll guard the add with a contains check instead of moving the add to onCreate. That keeps the existing resume-time registration and still makes it idempotent. I'll also remove the instance in a new onDestroy override. The onBackPressed removal can stay, since a second remove is a harmless no-op. A test should resume the activity several times and check there is one entry, then destroy it without pressing back and check it is gone.